Zapurl video links are not resolved to the right ID when the URL carries anything after the ID, such as query parameters, a fragment, or an extra path segment. Only the bare ID should be extracted, so that such links still resolve to playable sources.

In fetchSources the pattern matches "v" or "f", then "/" or "=", then greedily captures ".+" as group 3. The greedy group runs to the end of the URL, and the optional trailing "(\/|&)?" never limits it. The code then strips every "&" and "/" from group 3. That handles a trailing slash, but a URL like ".../v/abc123?x=1" or ".../v/abc123/extra" gives a garbage ID: the query string stays, or "extra" gets glued on after the slash is removed.

I could strip more characters after the match, but the real fault is that the capture has no stop. I'll limit group 3 to a run of characters other than "/", "&", "?" and "#". Then the capture ends at the first delimiter after the ID, and the existing replaceAll does nothing but is harmless to keep. The comment needs updating to match. Because the match is unanchored, m.find() may still latch onto an earlier "v/" or "f=" in the host or path, as it did before, so that is worth a look. Tests should cover a trailing slash, "?query", "#frag", "&param", and an extra path segment, each yielding just "abc123".